Keyboard focus gets lost when windows close and open. After the password dialog closes on a wrong password, keys no longer reach the main screen. When the configuration screen reopens, keys do not reach the password field. Keys should always go to whichever screen is actually in front.

Today the configuration test enters a wrong password, checks the "SENHA INCORRETA!" message, and waits until Configuracoes.EdtSenha is no longer showing. It then sends key 120 at once to reopen the settings, and F5 (116) five times to enter the password. Nothing makes sure focus has moved back to TelaPrincipal.EdtGetKey, or later to EdtSenha. Keys can land in the wrong component, so the test, and a real user, can lose keypresses. I am fixing this on the application side: abrirConfiguracoes requests focus on EdtSenha, and fecharTocandoAgora returns focus to EdtGetKey.

In this test I add two waits. The first waits up to 5000 ms for EdtGetKey to own focus after the dialog closes. The second waits up to 3000 ms for EdtSenha to own focus after the dialog reopens. That pins down both focus moves.

I still need to check whether the wrong-password close path also gives focus back to EdtGetKey. The fecharTocandoAgora change probably does not cover it. TocarMidiaTest gets a matching wait after Tocando Agora closes.